The title view's list mode can only show the first item's photo next to every item name joined by commas. Screens with many participants need to show only some names plus a "+N" count for the rest, or a custom title while keeping the first item's photo. Existing callers must keep working.

Today ListContent holds only items, and SbisTitleView joins every item title with commas. It shows the first item's photo and subtitle. When a caller has a long list it cannot limit what appears, and it cannot swap in a summary such as a chat name. I'll add two defaulted fields: a hidden count and an optional title. Existing ListContent(items) calls compile unchanged. I'll also add a secondary constructor taking items and a title, so callers can write the common "photo of first plus custom title" case without a zero argument. Keeping this inside ListContent, not adding a new content subtype, keeps the when in SbisTitleView exhaustive with only a small change.

In the view, the explicit title wins over the joined names. The " +N" suffix is appended only when hiddenCount > 0, so zero or a negative count adds nothing. Tests should cover four cases: the default join, a custom title, a positive count appended to each of those, and an empty items list with a title but no photo or subtitle.